Editing an existing job-seeking post can upload the wrong experience, education, salary or region, and show the wrong picker text. That happens when another form, or an earlier edit, already filled the shared picker lists. The edit form should always reflect the post being edited.

When NewJobFindEditActivity loads a post's JSON, it appends the ids to items_jingyan, items_xueli and items_xinzi. It appends the province, city and area codes and the joined title to items_diqu. The comments say these lists are read by fixed index: id at 0, display text at 1, and region codes at 0 to 2 with the title at 3. They are shared through BaseActivity, so anything left over from an earlier screen stays at the front. The new values land after it, and the upload and onRestart read the stale entries.

The simplest fix that keeps the index contract is to clear each list right before filling it from the JSON. A guard on emptiness would not work, because stale data is exactly the case that must be replaced. The same pattern probably needs the same reset in the other edit activities that fill these lists. A test should pre-fill the lists, open the edit form with a post's JSON, and check that index 0 holds that post's ids and codes.